The compose sheet's draft helpers, the content check and the draft builder, take Compose state holders instead of the plain values they describe. That makes them awkward to test and to reuse. Callers should pass the current field values. The dispose effect class should also stay out of the module's public surface.

Today `ComposeSheetDisposeEffect` passes the `MutableState` holders for to, cc, subject, body and files straight into `hasContent`. The draft-saving functions do the same with `currentDraft`. Each helper then unwraps the states itself. I want both helpers to take plain strings and the file list, so they become simple functions of the form contents. Every call site then reads `.value` itself. The comments promise that the states are read at call time, and that still holds. In `composeSheetSaveDraftOnDispose` the `.value` reads happen inside the function, when it runs. That may be after the sheet's dispose has returned, so the saved draft still reflects the latest edits rather than a snapshot taken earlier.

The dispose effect is only used inside the module, so I am making it `internal`. I still need to check for any use outside the module. The signatures of `hasContent` and `currentDraft` have to change to match. There is also a related cleanup in `ComposeSheet`: `restored` becomes `resumable`, `onDismiss` becomes `onClose`, and the icons are pulled out. Its callers probably need updating too. A test should check that `hasContent` is false for an entirely empty form and true when only a file is attached. It should also check that `currentDraft` builds a draft from the values it is given.